The weapon item classes, ScytheItem among them, are full of explicit primitive casts that the compiler already applies implicitly. Examples are (float) on the int damage modifier, (double) on the speed modifier, and (double) around the destroy-speed check in m_6813_. This clutter makes the constructors and durability logic harder to read. They should be tidied so they read cleanly, with every computed value and behaviour left exactly as it is.

ScytheItem's constructor computes attackDamage as (float)pAttackDamageModifier plus pTier.m_6631_(). It then passes (double)pAttackSpeedModifier into an AttributeModifier. In m_6813_ it casts pState.m_60800_ to double before comparing against 0.0D, and charges two durability when that value is non-zero. Every one of these casts is redundant. Adding an int to a float already widens the int to float. Passing a float where a double is expected widens it automatically. Comparing a float to a double literal promotes the float as well. So I can drop the casts and get identical arithmetic and identical comparisons.

The only edge to check is the zero test. Widening a float to double is exact, so 0.0f and -0.0f still compare equal to 0.0D, and zero-hardness blocks still cost nothing.

I'm keeping this purely cosmetic. I'm not restructuring the shared modifier-building code across the weapon classes, since that would turn a no-op cleanup into a behavioural change. The same casts sit in PikeItem, ParryingBladeItem, ShortswordItem and WarhammerItem, so I'll strip them there too. That includes the defense modifier and WarhammerItem's concussion duration, where the int-to-double multiply still truncates the same way. In ModEvents, the (Enchantment) cast on LENGTHENING.get() goes along with its import.

A test should pin down that a scythe's damage modifier still equals the item modifier plus the tier bonus, and that the speed modifier is unchanged. It should also confirm that mining a zero-hardness block leaves durability untouched while any other block removes two.